The peg-board code repeats the board's hole count as a bare 15 in several places. These include the playback wrap check, the reset index for playback and for the solution walk-through, and the size of the button arrays that redraw both boards. A name for the board size already exists, so the scattered literals can drift out of step with it. Behaviour should stay exactly the same, with every one of these places taking the board size from that single named value.

Today the playback handler advances _playbackframesix. When the index passes 15 minus _finalpegsremaining, it resets to 15 minus _startingpegcountix. The solution handler resets to that same starting frame once _solutionframesix passes 14. The two board-drawing routines each allocate a fifteen-slot Object array and then fill it from the A and B button sets. All of these depend on the board having fifteen holes, but each writes the number out by hand. I want them to use _buttoncount, which probably already holds 15. I should confirm where it is declared and set, because any of these routines running before it is assigned would get a zero-length array or a wrong frame index.

The upper bound of 14 in the solution check stays as it is. The comment ties it to how solution frames are stored at indices 1 to 14, which is a fact about the frames array and not the button count. Rewriting it as _buttoncount minus 1 would suggest a link the storage does not guarantee. A test should step both playback and solution past the end and check they land on the same starting frame as before. It should also redraw both boards and confirm the peg counts still match.